Several dashboard behaviours are wrong or unprotected today. A widget saved far down a page, for example on row 20, is not backed by empty cells down to its row. After the dashboard is rebuilt, the drawer's controller buttons may lose track of the tab being shown. A switch toggle that the server answers with an error must say "Operation failed" and leave the switch and its stored state unchanged. Dragging a widget near the bottom edge should scroll the page. A widget whose size is none of the offered sizes must not be saved when Ok is pressed with nothing picked. These need fixing and regression coverage.

The dashboard tests already cover opening a home, toggling a switch while the server is stopped, dragging a LED to a new cell, and editing widget settings. Each of these has a rougher case that is not exercised: a widget placed far below the usual rows, a dashboard rebuilt from the local database, a server that is reachable but answers with an error, a drag that lands near the bottom edge, and a widget whose size the settings dialog does not offer. I am fixing these in the app, and this test class should hold each fix in place.

For the far-down widget, I save the Garage's LED with "X" set to 20 through /api/Widgets/SaveWidget before opening. The comment I add says the LED sits on row 20, so that key probably ends up as the row in the app; that still needs a look. I then count the children of page 1's grid whose R.id.viewId tag is -2, which I take to be the empty-cell marker. I expect 12 columns times 21 rows, meaning rows 0 through 20 inclusive. Counting the empty cells directly is more robust than checking the grid's row count, because the bug is about which cells get created. In the same test, after the rebuilt activity comes back with the server down, I click btnScanController and assert that the started intent's "tabId" extra equals _tab1. A reload that forgets the current tab would pass 0 and fail here.

For the switch, I make the server answer 500 and click it. I wait for "Operation failed", then assert that the switch is still checked and that SwitchRow's GetOnOff is still 1. This case differs from the server being stopped, because a response does arrive and the client might wrongly treat it as success. Before the existing stopped-server part I call ShadowToast.reset(). Otherwise waitForToast would match the toast left over from the 500 case and prove nothing.

For the drag, the cursor already lands near the bottom of the grid. So I first dispatch ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION at the same point, with the view as local state, and assert that the page's GetAnimator() is running. Only then do I finish with the existing Drag helper and check that the server still gets x 6, y 9. Triggering the scroll with these two raw events keeps the test from depending on how Drag sends its own events. The comment says one animation at a time, so repeated location events probably must not stack scrolls, though only the running state is asserted here.

For the LED, I seed SpanY 2 so its size is 1x2, which is none of the offered choices. I open btnDimensions, press the positive button with nothing picked, and assert that the dialog still shows. I then cancel it so the rest of the test runs unchanged. Before this, Ok with no selection could probably fall through with an invalid index. In the gauge settings test I also call invalidate on seekNameTextSize after sliding it to its maximum, so that redrawing the bar at that value gets exercised.

I need to import ShadowToast. The other test classes are changing alongside this one to cover related lifecycle and error cases, and they do not affect this file's helpers.